The login dispatch screen no longer lines up with the account cache. It reads the cached account model and the role checks (supplier, shop, super-C customer, customer, new SB business) as properties, but the cache exposes them as functions, so the screen does not build. We need it to compile and keep the same behaviour: record one login stat event per role and send an unavailable SB business account to the user center.

After login, DispatcherActivity caches the account model, sets the crash-report user id and walks an if/else-if chain: supplier, shop, super-C customer, customer, then new SB business. The first true flag records one stat event, and if none is set nothing is recorded. It then routes. A new SB business account whose model is unavailable goes to UserCenterNewActivity with no transition animation, and every other case goes to MainPageMapActivity. All of this reads CacheManager with property syntax, and CacheManager declares these accessors as functions. Many of them are still external with no Kotlin body, which is probably the root of the breakage, so the cache is being moved to real functions and every caller has to follow.

I'll switch each call to the function form: setAccountInfoModel, getAccountInfoModel, isSupplier() and the rest. I'll keep the order of the chain exactly as it is, because the order decides which single event wins when an account has more than one flag. isNewSBBusiness now means SB and not shop, so a shop-flagged SB account still gets LOGIN_KA_SHOP earlier in the chain. The launch helper I'll call is openActivity in place of launchActivity. I still need to confirm that helper exists and behaves the same, and I need to sweep the other callers of these accessors and helpers too, such as OrderTabView and UserCenterActivity.

A test should pin down several things. Each role flag produces its matching event. Multiple flags produce only the first in chain order. No flags produce no event. An unavailable new SB business account lands in the user center, while an unavailable account of another type still opens the map.